The key helpers in the hover package are named after raw button-type numbers (one, five, thirteen), and code nearby compares against bare literals such as 14. Readers cannot tell which keys are letters, space, magic or punctuation. I want these checks named by what the key is and tied to the SDK's button-type constants, with behaviour unchanged everywhere they are used.

Right now `isButtonTypeOne`, `isButtonTypeFive` and `isButtonTypeThirteen` compare `buttonType` against 1, 5 and 13. `toHoverKey` builds one flag as `!isButtonTypeOne() && buttonType != 14` and another from `isButtonTypeThirteen()`. The values probably correspond to the SDK's `FLButtonType` letter, space, magic and punctuation entries, and `FLEnums.FLButtonType` can be imported here. So I'll have each helper compare against the enum constant instead of a literal, rename them by meaning, and replace the 14 in `toHoverKey` with the punctuation constant. Keeping the old names as aliases isn't worth it. The helpers are internal and have few callers, so renaming them outright is cleaner.

The callers need updating too. The engine service's kana mapping uses the letter check. Its bare `buttonType == 5` branch, which sets the type to 997, should use the space helper. `TestLayoutHelper` and the magic-tap and hold-release paths in `KeyboardInputController` use the magic check. The main risk is a mismatch: if any constant's value differs from 1, 5, 13 or 14, or its type can't be compared with `buttonType`, a check could silently never match. I still need to confirm both points. A test should pin each predicate to its numeric type and check that the `toHoverKey` flags stay the same for letter, punctuation, magic and other keys.